The shared base class for server-backed Robolectric tests leaves behind every screen a test opens. When a test ends, those activities are never torn down, so any timers or repeating work they scheduled can keep running into the following tests. This produces interference and flaky results across the suite. Each test should clean up after itself: every activity it created should be destroyed once the test finishes. A screen that only got part-way through starting should not make the cleanup fail.

Right now ServerTest does class-level setup: it starts the backend and points the HTTP proxy properties at it. Tests open activities, whether directly or through intents the code fires. Nothing records which screens were created, so nothing destroys them at the end of a test. Any timer an activity starts, probably in onCreate or onResume and stopped in onDestroy, stays alive on the main looper and can fire during a later test.

I don't want to require every subclass to keep track of its controllers. So in a @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and add each activity to a per-instance list in onActivityCreated. That also catches screens started indirectly, which a subclass would never see. The other callbacks stay empty. In an @After I go through the list and, for each activity where isDestroyed() is false, call new Instrumentation().callActivityOnDestroy(a). That runs the real onDestroy path, so the activity's own cleanup runs. Because the list is per test instance, each test only sees its own screens. Since the registered callback object is never unregistered, it is worth checking that the application is fresh for every test, which is probably the case under Robolectric.

An activity that threw part-way through onCreate may throw again in onDestroy. I catch RuntimeException around each destroy so that one bad screen neither hides the test's real result nor stops the rest from being destroyed. To check the fix, a test should verify that a screen with a running timer gets destroyed after the test, and that a later test sees no callbacks from it.